After a user binds or changes their email on another screen and comes back, the account info screen still shows the old email, or still says "unbound". It should show the current email whenever the user returns to it, so they can see the change took effect.

At present `initView` reads the "email" value from the "Account" SharedPreferences and sets `email_text` to it, or to the unbound string when it is empty. It also fills `three_number_text` from `ValueUtil.userId`. That runs only when the activity is created. When the user goes to another screen that writes a new email and then presses back, the activity is restarted, not recreated, so the label stays stale.

I will override `onRestart` to call `super.onRestart()` and then `initView()` again. That fits the "returning from another screen" case. I choose it over `onResume` because `onResume` also fires right after creation and would read twice for nothing. Calling `initView()` again repeats the `findView` lookups, which is probably harmless. I also need to update the comment so it no longer says the email is read only once. A test should bind an email on another screen, navigate back, and check that `email_text` shows the new value. It should also check that clearing the email shows the unbound text again.